The activity that shows the "more focus" tabs, and several sibling screens (awards, all topics, attention, account), refer to their layout views through an `R$id` class imported from the app package. Source cannot reference that form, so these screens do not build. Each screen should look up its pager, tab layout and text views through the app's normal generated resource ids. Behaviour must not change: same tabs, same pages, same initial selection and styling. The project needs to compile again, and these screens need to keep working.

Today the file imports `com.mivonex.gkd.R$id` and passes `R$id.mViewPager` and `R$id.mTabLayout` to `findCachedView`. It looks the view pager up three times and the tab layout three times. It sets the pager adapter, attaches a `TabLayoutMediator` with `TabTitleConfigurator`, adds a selection listener that restyles tabs, moves to page 1, and styles tab 1 directly. The logic is sound. The problem is the name. The generated ids live in a static class `id` nested inside the app's `R`, and Java source reaches them as `R.id.name`. `R$id` is not a type I can import from source, so every lookup here fails to compile.

The fix is to import the app's `com.mivonex.gkd.R` and write `R.id.mViewPager` and `R.id.mTabLayout` everywhere. I could paste the raw integer ids in instead, the way `ResourceUtils.getColor(2131099848)` is already written. That would tie the code to numbers that change between builds, so named ids are better. The same import-and-reference swap is needed in AwardsActivity, AllTopicActivity, AttentionActivity, AccountActivity and the other affected files, so they build together.

One thing I still need to check: this file also imports `com.google.zxing.client.android.R`, and so do the sibling files. Two single-type imports with the simple name `R` clash in Java. The same files also use `R.string` and `R.color` entries, presumably from the zxing `R`. Before this builds cleanly, one of the two has to be resolved. Either I fully qualify one of them, or I confirm that the strings, colors and ids all resolve from one class. I'll look at which class each of these references should point to rather than assume.

Ordering and styling stay as they are. The adapter is still set before `attach()`, the listener is still added before `setCurrentItem(1)`, and tab 1 is still styled explicitly at 15sp with style 1. A test should confirm the module compiles. It should also open the screen and check that the `Intrinsics.a` null checks pass for the pager, that the tab count matches `stringArray.length`, and that tab 1 is selected and styled on launch. Swiping should still move the styling between tabs.